The shared lambda dispatcher in the compose code has no branch for kind 18. A caller that builds that lambda to render a printer control outcome's status message with a click handler ends up with no status message on screen. Wire that case so the message displays and responds to clicks.

ComposeLambda's invoke switches on a kind value and casts its stored fields per branch. Case 17 (or whichever sits just above) ends by calling ApplianceStatusMapper.ActionsList, and case 21 handles BambuCameraState, but there is no case 18. Anything built with kind 18 therefore never reaches its body. Judging by the other branches, the lambda holding a ControlOutcome in arg and a Function0 in callback is meant to call PrinterScreens.showStatusMessage. I follow the same shape as the neighbouring cases. I cast arg and callback, take the Composer from arg0, touch arg1 as an Integer, and pass updateChangedFlags(1) before returning Unit. This is a restart-style call, not a fresh group with its own skipping logic.

The edge case is type mismatch: a wrong object in arg throws ClassCastException, as in the other cases. I still need to check where kind 18 is constructed, so that arg and callback really hold those types. A test should compose a kind-18 lambda and check that the status message renders and that clicking invokes the callback.